When the user switches identity from settings, the broadcast that tells listeners about it uses the action name written out as a raw string. If the two sides ever drift apart, identity changes silently go unnoticed. The sender should use the exact action the file service listens for.

On logout or identity switch, SettingFragment_Setting sends a local broadcast through LocalBroadcastManager with the literal "com.nd.android.teamlab.ACTION_CHANGE_IDENTIFY". Then it starts LoginActivity and finishes the activity. The sender keeps its own copy of the action name rather than referring to the receiver's. The teamfile FileService probably defines this action as ACTION_CHANGE_IDENTIFY, and I still need to confirm its value matches. Any typo or rename breaks delivery with no compile error. So I'll import com.nd.teamfile.service.FileService and pass FileService.ACTION_CHANGE_IDENTIFY. A shared constant in some new helper class would also work, but pointing at the listener's own name keeps one source of truth.

SettingActivity sends the same literal in the same logout flow, so it gets the identical change. The order stays the same: broadcast, then startActivity, then finish. A test should check that the broadcast a registered receiver gets carries exactly FileService.ACTION_CHANGE_IDENTIFY, and that it arrives before the activity finishes.